In the game task dialog opened from the Mine page's task center, a new user can have a sign-in subtask while the task data has no separate sign task. Tapping "点击签到" on that subtask does not end with the row showing "已签到". The sign-in should succeed and the row should show it as signed. Sign-in is a new user's first reward, so it has to work.

In TaskListAdapter, the success path after a sign-in reads `bean.signTask` with no null check. It reads it for the UBT fields "signDay" and "buttonContent". It then writes to it to set `todaySignStatus` to 1 and add one to `totalSignDays` and `signedDays`. It reads it once more to choose between the first-day dialog and the gold toast. When the task response has only a new-user task, with a type 2 subtask and no sign task, `signTask` is probably null. The callback would then fail before the row can be redrawn as signed. I am guarding each of these accesses rather than building a placeholder sign task. A placeholder would invent sign counts and could wrongly open SignFirstDayDialog. With no sign task, "signDay" is left out and "buttonContent" falls back to "签到". The dialog condition is also false, so the toast path runs.

Separately, one profit-task branch sets `descGoldText` but never makes it visible. I am also setting it to VISIBLE so a recycled holder does not keep it hidden. How the new-user subtask row gets its "已签到" state still needs checking. I expect it to come from the subtask refresh, not from `signTask`.

The test stubs "gaia.profit.task" with only a new-user task holding one type 2 subtask whose processStatus is 0, and stubs "gaia.daily.sign" to return some gold. It opens the dialog through `taskCenterView`, checks the row first reads "点击签到", clicks it, and waits for "已签到".